The camera permission check before opening the camera from the user info screen relies on a project-local permission extension. Other screens are moving to the shared utility library for permission checks. This check should follow so the app answers "is camera granted" the same way everywhere.

CameraPermissionCheck builds a one-element array holding Manifest.permission.CAMERA. It asks the project's own hasPermissions extension whether that array is granted for the activity. If granted, it calls activity.openCamera() straight away. Otherwise it shows an XEDialog that explains the need before the system prompt.

UserSystemPermissionActivity is switching its camera check to PermissionUtils.isGranted from the blankj utilcode library. If I keep the local helper here, the two places could disagree about the camera state. So I'll drop the hasPermissions import and call PermissionUtils.isGranted(*ss), spreading the existing array. That keeps the ss variable and leaves the dialog branch alone. PermissionUtils doesn't take the activity as context. It probably uses the library's app context, which should be fine for a grant check, but that still needs a look. I also need to check whether any callers of hasPermissions remain. A test should pin down both branches: when granted, the camera opens with no dialog, and when denied, the dialog appears.